On the coupon screen, each game account row behaves oddly. Both copy buttons hand over the whole account rather than the text of the field beside them, so what ends up copied is not clearly the ID the user tapped next to. The copy and delete icons have no content description, so screen readers announce nothing useful. The fields use floating labels where hint text is wanted. The row also looks itself up by index in the full list, which breaks if the index is stale. Each row should work from its own account, copy its own field, and carry localized icon descriptions.

Right now GameAccountRow receives the whole items list plus an index and does items[index] itself. Its own comment admits this throws IndexOutOfBoundsException if the index falls outside the list. It renders an optional sub-account field when tab.contentType is UseSub, then the main account field. It reports edits through onValueChange(index, value, Boolean), with true meaning the sub field and false meaning the main field. Both copy buttons call onCopy(account) with the whole GameAccount. The icons are raw Icons.Filled.ContentCopy and Icons.Filled.Delete with contentDescription = null.

The copy behaviour is the real bug. The sub-field copy button and the main-field copy button send the same object, so the caller cannot tell which ID the user meant. The fix is to have each button pass its own field's text: the sub button sends account.sub, and the main button sends account.account. That means onCopy becomes (String) -> Unit. Every caller's copy handler then has to take a plain string and put it on the clipboard directly, and I still need to check those callers.

For the lookup, I would rather have the lazy list hand each item its GameAccount directly, alongside the index the callbacks still need. That removes the out-of-range lookup from the row entirely, and the row recomposes naturally when its account changes. I am renaming the composable to GameAccountItem to match how it is now used per item. I am also replacing the Boolean in onValueChange with a string tag, "sub" or "account". A bare true/false at the call site reads poorly, and the tag says which field changed. The catch is that the handler must match those exact strings. A typo on either side would drop the edit silently, so the handler needs a close look.

The icons move to the small composables CouponScreenCopyIcon, CouponScreenCopyIconSecond and CouponScreenDeleteIcon. Each takes its description from stringResource(R.string.copy) or R.string.delete, so screen readers get localized text. The two copy icons must stay identical. Keeping them as separate functions is a little redundant, but it matches the existing per-icon structure, so I am not merging them here. With this, the material icons imports and Icon are no longer needed in this file.

Other things have to line up. GameAccount now needs sub and account properties instead of subAccountId and accountId. Tab needs subPlaceholder and accountPlaceholder in place of subLabel and label, since the fields switch from label to placeholder. Each of those call sites still needs checking. The remember keys stay on onValueChange and index for the field lambdas, and on onDelete and index for delete. So when rows shift after a delete, a fresh lambda is built rather than one pointing at the old position. The UseSub branch and its padding logic are untouched.

A test should render the item for a UseSub tab with distinct sub and main values. Tapping each copy button should deliver exactly that field's text to onCopy. Typing in the sub field should report (index, text, "sub"), and typing in the main field should report (index, text, "account"). Delete should report the row's index, including after the list shrinks and the rows renumber. The copy and delete buttons should expose the localized copy and delete descriptions through semantics. A non-UseSub tab should show only the main field and its two buttons.